Classes instrumented by the runtime instrumentor fail to load or verify on current JVMs, both when it runs as a Java agent and when it rewrites classes offline. The instrumentor also depends on the JDK-internal Xerces DOM parser, which modern JDKs no longer expose. Instrumented code for recent class-file versions should load and run with its probes firing as before, so that the tool works on today's Java runtimes and not only on old ones.

The transform step takes each class through BCEL's ClassGen, rewrites methods, and for the static initializer builds a MethodGen, calls instrumentClassInit and replaces the method. It sets neither max stack nor max locals there, so any extra operands from the inserted monitor creation can exceed the old limits. The probe inserter now records ids against a current method, so setCurrentMethod has to be called on the clinit MethodGen before it is instrumented. The deeper issue is that BCEL keeps the old StackMapTable attributes but does not recompute them after instructions are inserted. On class files of version 51 and above, the JVM checks those now-stale frames and rejects the class. I also import DOMParser from com.sun.org.apache.xerces.internal, which recent JDKs keep out of reach. I am switching to org.apache.xerces.parsers, which the build will need to supply as a dependency.

Writing a frame computer is not worth it here. Instead, before returning the JavaClass, I go through every method that has code, drop any StackMap attribute from its Code attributes, and cap the major version at 50. At that version the type-inferring verifier can still be used without frames. Classes already at or below 50 keep their version. Abstract and native methods have no code and are skipped. Tests should run a sample class under the agent and offline, once for each argument mode of the entry and exit probes, and check the exact probe output counts, so that a VerifyError or a lost probe shows up.